The code still calls the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate it in favour of the Kotlin `switchMap` extension on `LiveData`. The room-list path in `CallbackAdapter`, and the same pattern across the app, should move to the current API without changing behaviour.

When a result is not an error and `assortmentId` is present, `CallbackAdapter` builds a `RoomListResource`, takes its `asLiveData()`, and wraps it in `Transformations.switchMap` with a `RoomsResultMapper`. That mapper writes each room list into `roomsLiveData`. The static helper is the old Java-style entry point, and the same call appears in the repository, routine, sync and callback classes. I want to replace all of them in one pass so no deprecated uses are left.

I call the `switchMap` extension on the source LiveData and pass `RoomsResultMapper(...)::apply`. That keeps the existing `Function` implementation as it is. Rewriting it as a Kotlin lambda would be a larger change than this needs. The import switches to `androidx.lifecycle.switchMap`.

The extension should have the same semantics: it re-subscribes on each upstream value and keeps the error and no-id branches unchanged. `resultMapper.executorProvider` has to be reachable from here. `UnitRepositoryImpl` is probably the `resultMapper` type, so its `executorProvider` needs to become a public `val`.

A test should check that the non-null `assortmentId` path still emits whatever `RoomsResultMapper` posts.